The identification text watchers read and write the view model's fields through opaque names: a `g0_2` type with `d()` and `l()` calls. Nobody can tell what they do without tracing them. They should use the ordinary LiveData API so the write-only-on-change logic is readable and maintainable.

IdentificationInfoTextWatcherOne trims the typed text and compares it with the stored value. It writes to viewModel.number only when the two differ, so typing "12 " after "12" writes nothing. The holder type is `g0_2`, the read is `d()` and the write is `l()`. Those names say nothing, so a reader has to assume they are LiveData's getValue and setValue. I'm replacing them with MutableLiveData, getValue and setValue, and keeping the Intrinsics.areEqual guard unchanged. The skip-if-equal behaviour and the null handling of the comparison stay exactly as they are.

The sibling watchers (Two, Three, IdentityInfoTextWatcher) use the same `g0_2` pattern. They have to move together, along with the view model's field types, or this watcher won't compile against them. A test should check two things. A value that is equal after trimming triggers no write. A changed value, including clearing to "", is set exactly once.